Every activity, this step-one screen included, wraps each findViewById lookup in an explicit (Button) cast. Since findViewById is generic, these casts are redundant: they add clutter and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour, across all the screens.

In onCreate, P4dSchritt1Activity sets the activityp4dschritt1 layout. It then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is written as (Button) findViewById(...). With a generic findViewById, the return type is inferred from the field the result is assigned to, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping plain assignments to the existing Button fields. I am not switching to view binding or a shared helper, because that would touch layouts and navigation for no gain.

The same edit repeats across the other activities, among them Startseite, P4dActivity and the P2 to P7 screens, so the whole code base reads the same way. Behaviour stays identical: the ids, the fields and the later setOnClickListener calls are untouched. The build should compile cleanly and lint should no longer flag the casts. I will tap through each screen's buttons to check that navigation still works.